Network calls in BaseModel catch every Throwable and turn it into a generic "network not smooth" message with onError and a null result. That includes coroutine cancellation. When a screen or scope is torn down mid-request, its cancelled call gets reported as a network failure and the coroutine keeps running. Cancellation should propagate normally and not be treated as a failed request.

There are four request paths in BaseModel. Each wraps its work in a try with catch (e: Throwable). The catch logs e.message through AppLogger.logDebug and sets msg to "网络不太顺畅，请稍等～". The existing comment says the throwable is never rethrown, so the caller gets null and onError. That also swallows kotlinx.coroutines.CancellationException, which withContext(Dispatchers...) or the suspending network call throws when the parent job is cancelled. The result is a spurious error callback for work nobody wants any more, and a coroutine that carries on as if it were not cancelled.

The smallest fix is to rethrow CancellationException at the top of each of the four catch blocks and keep the existing fallback for everything else. I could narrow the catch to Exception or to specific IO types instead. That would change which real failures produce onError, and it still would not stop cancellation, because CancellationException is itself an Exception. So I am keeping the broad catch and updating the comment. The import is the kotlinx alias. It probably matches the JDK type on JVM, so a check against it covers both.

A test should cancel the calling scope while a request is suspended. It should then check that onError is not invoked and that the coroutine ends as cancelled, while an ordinary thrown IOException still yields the generic message.